The download task class exposes several public methods whose names carry a trailing "2": the ones that fetch and save the download source, check whether the app is already installed, and start installation. No unsuffixed counterparts sit beside them, so the suffix hints at a second version that is not there. This confuses anyone calling the task from the download managers and makes the API harder to read. The wanted outcome is that these operations go by their plain names, with behaviour unchanged.

Inside the download task, the download-action paths call getDownloadSrc2() to build a DownloadAction with the channel id. The success handler notifies the listener and then calls onInstall2(), which first asks checkInstalled2() and only goes ahead with setAutoRetry(true) and the application context when the package is not installed. saveDownloadSrc2() defaults downloadSrcString to "view" before storing it. Outside the class, DownloadTaskManager calls saveDownloadSrc2() when it creates a task, and DownloadManager calls checkInstalled2() before it restarts a queued task. The "2" carries no meaning I can find in these bodies.

I'm renaming the four methods to getDownloadSrc, saveDownloadSrc, checkInstalled and onInstall. I'm not adding delegating wrappers under the old names, because the callers I know of are within the project and a clean rename is simpler than keeping aliases. The risk is a collision. If AppTask or the InstallListener interface already declares a method with one of these plain names and a matching signature, the rename would turn it into an accidental override, so I still need to check the superclass first. I also need to search the whole project, including any reflection or string-based lookups, for remaining uses of the suffixed names, since a missed direct caller fails at compile time but a missed reflective lookup fails only at run time.

The method bodies stay the same, so behaviour should not change. A test should confirm two things. First, a completed download still calls onSuccess and then starts installation only when checkInstalled() returns false. Second, the manager's restart loop still skips tasks that are already installed.